The sub-genre table in the genre-constants class, which maps each of the 31 main genres to its sub-genres, is built with Kotlin standard-library pair and map helpers. This plain Java class therefore depends on Kotlin runtime types just to declare a constant. I want the table built with the project's own map and pair helpers instead, the same way its lists already use the project's list helper. The table itself must stay the same: the same keys in the same order, and the same sub-genre lists, because screens that group or filter by genre read from it.

Today `SUB_GENRES_BY_MAIN` is built with `MapsKt.mapOf`, which takes a long run of `new Pair(...)` arguments. Each pair holds a main-genre name and a `CollectionUtil.listOf(...)` of sub-genre strings, and there are 31 entries, from "Pop" to "Kids & Family". Only two imports, `kotlin.Pair` and `kotlin.collections.MapsKt`, tie this file to the Kotlin runtime. The lists already go through the project's `CollectionUtil`, so the map is the odd piece out. The same clean-up is happening in other classes too; for example, the artist home content is moving from `Function2` to project-defined handler types. This file should follow that direction.

The smallest change that keeps the file easy to read is to use the project's `MapUtils.mapOf` and build each entry with `KeyValuePair`. The declarative layout stays as it is: one commented block per main genre, with only the call name and the constructor name changing. I did consider plain Java options the code might suggest. `Map.of` only has overloads for up to ten key/value pairs, so 31 entries would mean `Map.ofEntries` with `Map.entry`. Both of those also give no particular iteration order. A `LinkedHashMap` filled in a static initializer would keep the order, but it would turn the table into 31 `put` statements and break the visual match with the main-genre list above it.

Ordering is the edge case I care about most. Kotlin's `mapOf` with several pairs returns an insertion-ordered map, and code that iterates the table probably relies on genres appearing in the declared order. I still need to check that `MapUtils.mapOf` also preserves insertion order. I also need to see what it does with a repeated key, where Kotlin keeps the last value. All 31 keys here are distinct, so duplicates should not matter in practice, but the behaviour should be known. Several sub-genre strings appear under more than one main genre, such as "Afro House", "Bluegrass", "Americana", "Alt-Pop" and "Afro R&B". Those are values, not keys, so they are unaffected.

Typing needs a look as well. The old code used raw `Pair` and assigned the result to `Map<String, List<String>>`. With `KeyValuePair` I should confirm whether it is generic and whether `MapUtils.mapOf` accepts varargs of it, so the assignment compiles without new warnings. I also want to know whether the resulting map can be changed by callers. The constant is public, and I don't want to widen what callers can do to it by accident. That is something to check in `MapUtils` rather than assume.

Beyond the two helper types existing with the signatures this file needs, nothing else in this file changes. The imports drop the Kotlin ones, and the `java.util.List` and `java.util.Map` imports stay. Other callers of `SUB_GENRES_BY_MAIN` should need no changes, as long as the declared type `Map<String, List<String>>` is unchanged.

A test should confirm that the map has 31 entries. It should also check that its keys, in iteration order, match the main-genre list declared above it. A few sample lookups should return exactly the expected lists, for example "Pop" giving its ten sub-genres starting with "Dance Pop" and ending with "Alt-Pop", and "Kids & Family" being present. Finally, a lookup of an unknown main genre should return null, as a standard map would.